In the chat invite adapter, the view holder creation code uses a single-letter name for the member UI object. The object's login drives click handling and the selection animation, so the name should say what it is. Behaviour stays exactly the same: tapping toggles selection, up to the limit.

In onCreateViewHolder I build a ChatMemberUi, inflate its view through AnkoContext, and attach a click listener. At click time the listener reads the UI's login. If login is null because the holder is not bound yet, the click does nothing. If login is set, the listener checks selectedMembers. It either removes the id and scales selectView down to 0, or, while selectedMembers.size is below limit, scales it up to 1. The UI object is called b, and that hides its purpose inside a fairly dense closure. The comment about late reading only makes sense once you see that the captured object is the bound member UI.

I'm renaming b to memberUi everywhere in this method, including where it goes into ChatInviteViewHolder. I'm not restructuring the listener or moving the logic into the holder. That would risk changing when login is read, and the late read is exactly what makes reused holders work. Other places that touch ChatMemberUi probably need a look for consistent naming too. No behaviour changes, so existing selection tests should still pass unchanged: toggling, the limit cap, and null login being ignored.